On the tablet layout, the member screen shows the list and the detail side by side. Unbookmarking the item open in the detail pane should drop it from the bookmark grid in the list pane right away. The tablet test checks that the member detail shows the item but never covers this removal, so a grid that stays stale would go unnoticed.

Today the tablet test opens the member screen with MEM_TYPE_DETAIL, waits for the member name "Demo" in the list fragment, and checks that the detail fragment shows the second item. After that it moves straight on to the votes screen. Nothing checks what happens when the bookmark button in the detail pane is pressed. On a tablet both panes stay visible, so the bookmark GridView in the list pane has to react to a change made in the other fragment. That cross-pane update is the part most likely to break.

I'll click action_bookmarkbutton inside fragment_detail, then look up member_data_bookmark_gridview inside fragment_list and assert its adapter count is 0. A count of 0 probably means the seeded member has just this one bookmark, and that is worth confirming. The assertion runs right after the click with no waitFor, which assumes the removal updates the adapter synchronously. If it turns out to be asynchronous, this check should be wrapped in waitFor like the others.